The social agent screen keeps its shared back icon and the "view Platinum" button content in an object under opaque names like lambda_1 and lambda_2. Call sites give no hint of what they render. Give them descriptive names so the screen code reads clearly and is easier to maintain.

ComposableSingletonsSocialAgentScreen holds two internal composable values. lambda_1 draws the auto-mirrored ArrowBack icon with a string-resource content description. lambda_2 is a RowScope composable that draws a Diamond icon with no description, followed by text that carries the label. The names only record the order of declaration. So SocialAgentScreen calling lambda_1() inside the IconButton, and SocialAgentLockedCard passing lambda_2 as Button content, both read as noise. I'm renaming them to backIcon and viewPlatinumButtonContent. Those names say what each one renders and where it is used.

This is a pure rename. The types, bodies and KDoc stay as they are, so there is no change in behaviour or accessibility. Both values are internal, so the only callers should be inside the module. I update the two references in the screen file and still need to search the module for any other use of the old names. No new test is needed. A successful compile confirms all references are updated. An existing UI check that finds the back button by its content description should keep passing.